When the wallet balance is lower than the price total, the wallet payment paths should fail with an InsufficientWalletBalanceException that subscribers receive as an error. Right now that check calls an unclear Single.a factory rather than the standard RxJava error factory, so the intended error path is hard to read and to trust.

In payWithWallet and in the method that reads the transaction from the payment method, the code compares the price total with wallet.getBalance(). When the total is strictly greater, it returns io.reactivex.Single.a(new InsufficientWalletBalanceException()). The name "a" is unclear and does not match the public RxJava API. The clear intent is an error Single, so I switch both call sites to io.reactivex.Single.error(...). That is RxJava's documented factory: the exception goes to onError, and nothing is thrown synchronously from the method. I keep the return type and the comparison exactly as they are. A balance exactly equal to the total still goes ahead with payment.

Other files probably call the same unclear factory, and they still need a look. For tests, I want cases where the total exceeds the balance in both methods, each asserting that the Single fails with InsufficientWalletBalanceException. I also want an equal-balance case for payWithWallet that shows it still reaches repository.fetchRateQuote.